On the step screen, a day-history reply from the server that has a null body or a status other than 1 leaves the screen unchanged. Only a network failure shows the locally stored steps. Any unusable reply should show the stored steps too, so the user sees the stored data rather than a stale or empty view. Separately, leaving the screen does not fully release the presenter. It stays registered on the event bus and as the tracker's live-data listener, so it can keep receiving updates after the screen is gone.

In getStpeHistory the success callback calls handleNetwoketData only when forResultStpe is non-null, its body is non-null and its status is 1. Every other reply falls through and does nothing. The failure path is the only one that calls getHistoryStepsFromDB. I want a null reply, a null body or any other status to reach the same fallback. A simple way is to return right after handleNetwoketData on the good path and call getHistoryStepsFromDB(1, date) at the end of success. That covers all three bad cases with a single call and no duplicated else branches. The date still goes out as noon of the day. Sibling screens such as the step and sleep history activities and the sleep presenter get the same "bad reply acts like failure" treatment, so the behaviour stays consistent.

activityDestroy currently removes only synchHistoryDataCallBack and stateChangeCallback. registAllCallBack also registers with BusManagerUtils and sets a real-time data listener on TracherLinkManager. I'll call BusManagerUtils.unregister(this) and setRealTimeDataListner(null) there. Clearing it with null assumes this presenter is the only one that sets the listener, which probably still needs a check. Tests should confirm that a status-0 reply and a null-body reply both load the same day from the database, that a status-1 reply does not also hit the database, and that after destroy no bus event or live data reaches the presenter.